When a parent opens a teacher's profile card, they can see the teacher's phone number and call it, but they cannot start a chat from the card. The card should also offer a chat button that opens a conversation with that teacher. That way a parent can message instead of phoning. Parents still must not see other parents' phone numbers.

Today the test for a teacher's card opens the card for user "11". It checks the name 李老师 and the phone 13800000011. It then taps the call button, idles the main looper to clear the tap debounce, and expects a dial intent for "tel:13800000011". Nothing covers chatting, and the card's layout probably has no chat button with the id personal_card_btn_chat yet, so the activity needs that button and a click handler. The handler should start the conversation screen with the profile's user id passed as the "conversationId" extra. Using the id the card was opened with keeps the chat tied to the same person being called.

I'll extend the existing teacher test instead of writing a separate one, because the setup is the same. The test is renamed teacherCardShowsPhoneCallsAndChats and the class comment now mentions chat. After the dial check, the test clicks personal_card_btn_chat and asserts that the next started activity carries "11" as conversationId. The dial intent has already been taken from the queue, so the next started activity is the chat one. I click without idling the looper again, so the chat button probably needs to start its activity right away rather than through the debounced path, or else the test has to idle first. I still need to check which. Whether a parent viewing another parent's card also sees a chat button is left alone here.